Exposure times of one second or longer come out wrong in the EXIF info display. A 2-second exposure shows as "1/0 s" or a similar fraction. Long exposures should show as plain seconds, such as "2 s" or "1.5 s". Sub-second exposures should keep showing as "1/800 s".

Right now get_Exif_Info parses ExposureTime as a double, inverts it, and formats the result with DecimalFormat("#"). It then always builds "1/"+str+" s". That is fine for fractions like 0.00125, which becomes 1/800. For values of one second or more, the inverse is at most 1, so after rounding the display becomes "1/1 s", "1/0 s" and similar nonsense. The cause is that the fraction form is only meaningful below one second.

The smallest fix is to keep the existing fraction computation and logging untouched. After it, I override exposureTime when aaaaa>=1 with the raw seconds, formatted using "#.##". That trims trailing zeros, so 2.0 gives "2 s" and 1.5 gives "1.5 s". Exactly 1 now reads "1 s" instead of "1/1 s". I also reword the comment so it says the inversion applies below one second. A test should check 0.00125 gives "1/800 s", 1 gives "1 s", 2 gives "2 s" and 2.5 gives "2.5 s".